The page-ready bridge action, and the other bridge lambdas with it, refer to Unit, Function0 and a lambda base class under package names that don't match the Kotlin runtime the project uses. They also call an onPageReady method on the web view. The classes should build against the real Kotlin types and invoke the web view's page-ready notification under its current name.

PageReadyAction is a zero-argument action. Its invoke tells the container's web view that the page is ready, logs "handlePageReadyEvent(): done." under the host's log tag, and returns Unit.INSTANCE. Right now it imports core.Unit, functions.Function0 and lambdas.LambdaBase. The sibling actions in app.bridge, such as OpenPageAction, ReloadPageAction and the close-pages actions, use the same imports, so they all need to move to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. I'm changing each one in place rather than adding a shim package that re-exports those names. That keeps a single set of types in play, and callers that pass these actions around as Function0 will receive the real interface.

The web view's page-ready hook is probably exposed as notifyPageReady rather than onPageReady, so the call has to be renamed to match. I should check that no other caller still uses the old name. The logging call and the returned Unit stay as they are. A test should run invoke and confirm that the web view gets the notification, the log call happens once, and Unit.INSTANCE comes back.